The shop's compare table breaks apart on a phone. With three or more products compared, the table is wider than the screen, and swiping one attribute row, such as the SKUs, moves only that row. The product header row and the other rows stay put, so values no longer line up under their products. Every row should scroll together by the same amount. Separately, on a downloadable product, the link the customer picks should reach the cart. The cart line should name that link and show the price including its surcharge.

The compare screen appears to build each attribute as its own horizontal RecyclerView, with the product header in `binding.productsRecyclerView`. Each of these lists probably scrolls on its own. A swipe on the SKU row changes that list's horizontal offset and nothing else. When only two narrow columns fit on the screen nobody notices. Three books, "Sea Novel", "City Atlas" and "Star Charts", make the table wider than a w411dp screen, and then the rows drift apart. That is the need. A single scrolling container around the whole table would also keep the columns aligned, but it would mean reworking the layout and adapters. Instead I plan to have the row the customer is touching pass its scroll delta on to the header and to the other rows.

In that plan, the row that leads is the one that received the touch. If every list reacted to every `onScrolled` callback, each forwarded scroll would fire callbacks on the other lists and send deltas back, causing loops or doubled offsets. So I will probably track which list saw the last ACTION_DOWN. Only that list forwards its deltas, and the followers apply them without echoing. Rows that get recycled or bound later should start at the current shared offset, or they will be misaligned the moment they appear. That detail still needs a look in the compare adapter.

The test has to reach a real list from outside. It finds the view that shows "BK-16" and climbs two parents to get the SKU RecyclerView. I send a synthetic ACTION_DOWN at (10, 10) so the row counts as touched, then call `scrollBy(120, 0)` and idle the looper. The test should pin down two things. First, `computeHorizontalScrollOffset()` of the SKU row equals that of `productsRecyclerView`. Second, the header offset is greater than zero, so a case where neither list moves cannot pass. Reading `compare.binding` from the test means the binding must be reachable there. That may need a visibility change in the activity. To reach the screen, the test adds each book to the compare list and checks the toast, then opens it from `HomeExtendedActivity` through the menu item with title `title_activity_compare_products`.

For downloadables, the present test stops once the sample's file comes back from the server as "Piano Etudes, sample: First page". I will extend it to tap the link option "Book two  +USD 5.00", add the product and open the cart. The cart should show "Links: Book two" followed by "1 x USD 25.00 = USD 25.00". So the chosen link id has to travel with the add-to-cart request, and the cart has to render the link labels. The stub shop server probably needs matching support, and I still have to check where the request is put together.

Both behaviours belong to the product page and its neighbours, so I will update the class comment to mention the compare table. I will rename the sample test to say it also checks the cart, because its old name no longer covers what it asserts.